The token-refresh listener starts its background refresh work through `DXUmbrellaUtil`, a monitoring helper from an unrelated DinamicX library, called with opaque positional arguments. This work should start through ordinary kotlinx coroutines on the default dispatcher, so the refresh path stops depending on that library and is readable.

`onRefreshToken` builds `refreshJob`, a suspend block that calls things like `ServerApi.refreshTeamToken(null)`. It then hands that block to `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.Default), null, null, refreshJob, 3, null)`. The trailing nulls and the 3 look like defaulted-argument plumbing for a launch-style call, but the names are unclear. The only intent I can read is "create a scope on Dispatchers.Default and launch this block." Coupling the token refresh to a DinamicX monitor class is fragile and hides what actually happens.

I'll replace it with `CoroutineScope(Dispatchers.Default).launch(block = refreshJob)`. That means importing `launch` and dropping the `DXUmbrellaUtil` import. Passing `refreshJob` as the named `block` argument keeps the existing lambda untouched. The refresh stays fire-and-forget on a fresh scope, so I'm not adding cancellation or a shared scope here. The same substitution is going into the tracker, time service, network command and project lookup files. A test should check that a refresh callback still triggers the team token refresh off the calling thread.